The long-press alarm handlers in this window (显示按钮0 through 显示按钮7) each declare a local boolean, 输入结果, set it to false, and hand it to the reference parameter that the input dialog fills in. The local never changes. Anyone reading it could think it holds the confirm result, and one comment already has to warn readers off it. The handlers also name the reference differently from one to the next. I want the redundant flag gone and the confirm result read from a single, consistently named reference, without changing what gets saved or when.

Each long-press handler follows the same steps. It builds the alarm key from "K3." and 当前选择, reads the stored value, and opens 输入框 with that value. It then saves the typed text only if the BooleanReferenceParameter reports a confirm. Before building that reference, each handler declares `boolean 输入结果 = false` and passes the local into the constructor. Java passes the primitive by value, so the dialog writes into the wrapper and never into the local. 输入结果 stays false for the whole method. Nothing reads it afterwards, but its name says "input result", so it looks like the outcome.

The code already shows the confusion. 显示按钮3 carries a comment telling readers to take the result from 确认结果 and not from 输入结果, which stays false. That comment only exists because the dead local does. Handlers 0 to 2 call the reference `parameter`, and handlers 3 to 7 call it 确认结果. Someone editing one handler and copying from another can easily reach for the wrong variable. The window is full of near-identical handlers that are meant to stay in step, so that kind of slip is likely.

I'll drop the local and construct the reference as `new BooleanReferenceParameter(false)`. The starting value is the same as before, so behaviour does not change. I'll also name the reference 确认结果 in all eight handlers. I considered keeping the boolean and copying the wrapper's value back into it after the dialog, as some other windows do. That would make the local truthful, but it adds a line per handler and leaves two variables for one fact. I also considered pulling the eight bodies into one helper that takes the slot number. That is a bigger change to a file that mixes plain text and escaped literals for the same prompt. Here I only want the misleading name gone. The comment in 显示按钮3 becomes a plain note that the dialog writes the choice back through the reference. The comment at the top of 显示按钮0 still holds: the flag starts false and its final value decides whether to save.

The edge cases stay as they are. A cancel leaves the wrapper false, so the branch that saves does not run and the stored value is untouched. On confirm, the typed text is saved as is under the same key form that was read, with no check that it is numeric. Read and save keys must still match exactly; I am not touching either string. The escaped prompt text in handlers 3 to 7 stays byte-for-byte as it is.

The other window classes have the same pattern: the air-conditioner and TV title handlers, and the switch handlers whose reference is misleadingly called 输入取消. They get the same treatment so the project reads one way, with 结果参数 there. The air-conditioner handlers copy the wrapper back into the local before testing it, so removing the local there changes nothing either. Any further windows using `BooleanReferenceParameter(输入结果)` probably need the same edit. A search for that constructor call should find them.

A test should fix the observable contract for one or two slots. It should stub the dialog to return confirm with some text and assert that 保存设置 receives "K3." plus 当前选择 plus the slot's 模拟报警 key, with that text. It should stub a cancel and assert that nothing is saved. It should also check that the key passed to 读取设置 equals the key passed to 保存设置. That check would catch anyone who later reintroduces a stray local or a mismatched key.